The save-file chooser class has dead code in it. actionPerformed calls evt.getSource() and throws the result away. showSaveDialog stores the result of super.showSaveDialog in a local variable only so it can return it. The class should read cleanly with the same behaviour, as part of a wider cleanup of discarded calls and needless locals.

Right now actionPerformed starts with evt.getSource(), and its result is never used. For a plain getter that line does nothing. Further down, showSaveDialog stores super.showSaveDialog(parent) in retValue and then returns it right away. Neither is a bug. They are just noise, and a static analyser would probably flag the discarded return value. The same kind of cleanup is going on in other classes: discarded getSize() and getKeys() calls are being dropped, and boxed Double/Integer wrappers are being replaced with casts and parseInt.

So I delete the getSource() call and return super.showSaveDialog(parent) directly. Both edits keep the behaviour the same. The approve-selection check still runs on getActionCommand. The filter and the proposed file name are still set before the dialog opens. The return value passed back is the same one. I don't need a new test. Existing behaviour to keep covering: APPROVE_SELECTION on an existing file still asks for the yes/no confirmation, and the return code of showSaveDialog still reaches the caller.